After buying read receipts inside an open chat, the last message of mine updates its delivered/seen ticks once. But when the other person reads it later in that same open chat, the row does not switch to "seen". The ticks should reflect reads from then on, without reopening the chat.

TimeChatItemViewModel takes isSeenActive as a constructor val, probably computed from whether read receipts are active when the row is built. readReceiptBought() sets isDelivered and isSeen from isLastAndMine and isRead as though the feature is now active, but it never records that. isSeenActive keeps its old false value for the row's lifetime. Any later update that checks isSeenActive, likely when the other user reads the message, still treats the feature as off and cannot show "seen". That code still needs a look to confirm it gates on this field.

The smallest fix is to make isSeenActive a var and set it to true inside readReceiptBought(). Rebuilding the item list after a purchase would also work, but it is heavier and would reset other row state. Whoever reads isSeenActive, such as bindings or other classes, should be checked to see how they handle the field changing. The test should buy receipts through the sheet in the open chat, assert delivered-not-seen, then have Bea read the message and assert that isSeen flips to true.